The grid layout throws away every item view each time its adapter's data changes and asks the adapter for a brand-new view with no convertView. Anything that happened to a cell after it was bound is lost on refresh: a view that was hidden comes back, tags disappear, and nested adapters (such as a service group with its own inner grid) get rebuilt from scratch. I want a refresh to give each position its earlier view back, so a cell keeps its state. A data change fired while cells are still being bound should also be handled cleanly, not cause a rebuild in the middle of the build.

Today notifyDataSetChanged calls removeAllViews, resets the horizontal stroke, and then walks the adapter in rows of mColNumber. Each position's view comes from mAdapter.getView(i, null, row), and empty trailing cells get a plain new View. Because convertView is always null, adapters like SDSimpleAdapter probably inflate a fresh layout each time. So any state a caller put on the old view is gone after every data change. Nested grids such as the gll_content in D2DServiceAdapter feel this most, since the inner layout and its adapter are rebuilt on every outer refresh.

My fix is to remember the view made for each position in a SparseArray keyed by index and pass it back to getView as convertView on the next build, then store whatever getView returns. removeAllViews only detaches the rows, so the old item is still a child of its old row LinearLayout. Before handing it over or adding it to a new row I have to remove it from its current parent, or addView throws. Padding cells past count are not stored and stay new Views. When setAdapter changes the adapter, the cache has to be cleared, because views from one adapter must not go to another. I am keeping it to one view per position and not building a general recycler. This layout shows every item anyway, so there is nothing to scroll or recycle, and per-position identity is exactly the behavior I want to keep.

Reentrancy is the other problem. An item bound with its old view may post an event or touch the data, which reaches the observer and calls notifyDataSetChanged while build is still running. A nested removeAllViews in the middle of the loop would corrupt the outer pass. So I put the body into a private build() and guard it with mBuilding. A call that arrives during a build only sets mRebuild, and the outer call loops until no further change was requested, clearing mBuilding in a finally block. If the count shrinks, entries beyond it stay in the array. They are harmless but stale, and a later growth would reuse them, which is acceptable because the adapter rebinds them.

A test should show that a view hidden or tagged after the first bind is the same instance, with the same state, after notifyDataSetChanged. It should also show that calling setAdapter again starts fresh, and that a change raised during getView ends in exactly one consistent layout.